Several parkour commands misbehave. Any parkour name with a dollar sign or backslash breaks every message that shows the name. It either throws or prints garbage, in chat, titles, functions, item lore and top formats. The test join and leave commands ignore their arguments and join a null parkour. They also do not check that the sender is a player or an admin. A command on an existing parkour can wrongly be treated as one for a parkour being created. Names should show up literally, and the test commands should join the named parkour with the usual not-found message.

Every message that inserts a parkour name uses String.replaceAll with "<parkour>" as the pattern and the raw name as the replacement. The pattern is harmless. The replacement, though, is read as a regex replacement string, so a "$" or "\" in a name throws or gets mangled. Nothing about "<parkour>" needs regex, so plain String.replace is the right tool. It treats both arguments literally. Quoting the name with Matcher.quoteReplacement would also work, but it adds noise for no gain. This applies to no_exist, removed_parkour, the shared replace helper, and the same substitution in the listener, item lore, creator, manager and top format. The top placeholder built from the name in the manager also needs literal replacement. Other placeholders like "<prefix>" and "<time>" also take values through replaceAll. Their values are less likely to contain those characters, so I leave them as they are.

The test command declares parkour as null and passes it straight to joinParkour. It also casts the sender to Player with no check, so a console sender fails on the cast. I want it to do four things. It should return early for non-players and for senders without nekoparkour.command.admin. It should look the parkour up by args[1] when exactly two arguments are given. It should reply with no_exist when no parkour matches. It should do nothing if the player is already in a parkour. The leave test gets the same sender and permission guards, plus an early return when the player is not in a parkour. When args.length is not 2, I pass null to getParkourByName. I still need to check that it returns null for that rather than throwing.

In the command that checks both existing parkours and ones being created, creating only depends on creatingParkour(player). So a player can have a creation in progress under a name that already exists. I make an existing parkour force creating to false, so the existing-parkour handling probably takes over.

Tests should check four things. A name like "a$1" or "x\\y" should come through verbatim in no_exist, removed_parkour and the start messages. The test command from the console should do nothing. With a wrong or missing name it should send no_exist. It should not join twice when run again, and the leave command should not act for a player outside a parkour.